The settings screen has confusing local names. The options-menu save handler declares a local `ShowVolumeChart` variable named `showVolumeChartPref`, which shadows the fragment field of the same name and forces an awkward `SettingsFragment.this.` qualifier. The change listener calls its show-volume-chart value `newVolumeChartSize`, a name that suggests the volume chart size preference. `onCreatePreferences` has an uninformative parameter `s`. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `SettingsFragment`, `onOptionsItemSelected` handles the `widget_add` item by reading each preference and writing the parsed enum to `AppStore`. For the volume chart it declares a local `ShowVolumeChart showVolumeChartPref`. That name is identical to the fragment's `ListPreference` field, so the right-hand side has to reach the field through `SettingsFragment.this.showVolumeChartPref`. One name therefore means two different things within one statement. Separately, the change listener for `showVolumeChartPref` stores the parsed value in `newVolumeChartSize`. That is probably copied from the listener for `volumeChartSizePref`, and it misnames which setting is in play.

I'm renaming the locals: `showVolumeChart` in the save handler and `newShowVolumeChart` in the listener. Once the local no longer shadows the field, the plain `showVolumeChartPref.getValue()` refers to the field, so the outer-class qualifier can go. I'm also renaming the `onCreatePreferences` parameter from `s` to `rootKey`, which describes what that argument carries. Renaming the field instead would touch more code for no gain, since `showVolumeChartPref` fits the naming of the other `*Pref` fields such as `updateRatesPref`.

This is a pure rename, so behaviour is unchanged. `valueOf` still throws on a non-constant string. The logged text is still "ShowVolumeChart = " plus the enum name. The same value reaches `setShowVolumeChart`. Nothing outside this file should refer to these locals. A test, if one is wanted, would select each show-volume-chart entry, trigger save, and check that `AppStore` holds the matching enum and that the summary shows its label.